Sending a file message does not check the app's file upload limit first. A file larger than the limit is still sent to the server, which wastes bandwidth and fails late. A file message that has neither a file nor a URL is not refused locally either.

Both cases should fail on the device before anything is uploaded or sent. An oversized file should come back through the callback as a failed message with error 800260, so the UI can mark it failed. A message with no file and no URL should return no message and fail with error 800110.

The existing file-send test calls `channel.sendFileMessage` with an inline `FileProgressCallback`. It stores the callback's pair, waits for the server's ack, and asserts only that the error is null. That covers the happy path but ignores two results: the message `sendFileMessage` returns right away, and the `sendingStatus` of the message delivered to the callback. The new cases depend on both. I'm pulling the callback plumbing into a small private helper that returns a triple of the returned message, the callback's message and the callback's exception. The success test then asserts `SendStatus.SUCCEEDED`, and the new tests stay short.

The problem is that the file path probably goes straight to upload without comparing the file's size to the app's upload limit. The limit is likely already known from the app info that comes back after connect. It also does not reject params that carry only a `fileName`, with no file and no URL. I could let the server reject oversized uploads and surface its error. But that still spends the upload, and it is exactly what the request is about. So the check goes on the client, after the params are read and before any upload or FILE command is issued.

The two failures need different shapes. An oversized file is a real message the user tried to send, so it should come back as a pending message and then resolve to `SendStatus.FAILED` with code 800260 through the callback. The UI can then show it with a failed marker. Params with no file and no URL describe nothing that could be retried. For those, `sendFileMessage` should return null, the callback should get a null message, and the error should be 800110. The limit is in megabytes while the file is measured in bytes, so the unit conversion must be right. The test uses a 1 MB limit and a 1,500,000-byte file, which is over the limit under either a 1,000,000 or a 1,048,576 reading. I need to confirm in the implementation which one the SDK intends, and decide whether a file exactly at the limit passes.

Beyond the SDK's send path, the fake server probably needs a settable `uploadSizeLimitMb` that it reports to the client, plus an `uploadCount` counter. The test also relies on `server.received` to look for FILE commands and on `server.channels[...].messages` for stored messages. I'll check whether those already exist there.

The tests should pin down the following. For the oversized file: code 800260, a FAILED message through the callback, zero uploads recorded by the server, and no messages stored in the channel. For the empty params: a null returned message, a null callback message, code 800110, and no FILE command ever reaching the server. The normal send should still report SUCCEEDED and still reach bob's handler with the same file name.